WeChat's payment answer currently never reaches the app. Nothing receives WeChat's return after a payment and passes the result on to whichever pay agent started it, and the web-view and pay-screen tests fake that step by calling PayManager.callback directly. The app needs a real WeChat result screen that maps WeChat's error codes to success, cancel or failure. The tests should drive the answer through that screen, so the real hand-off is covered.

Today the tests in AppSiWebViewActivityTest and PayOnlineActivityTest simulate WeChat's reply by calling PayManager.callback with a result constant and a code string, such as PAY_RESULT_CANCEL with "-2". That skips the part that matters: turning WeChat's PayResp into those constants. The comments even say the answer comes "as its result screen hands it on", but no such screen exists. I'll add WXPayEntryActivity in the wxapi package, the package WeChat's SDK probably expects. It handles the incoming intent through IWXAPI. In onResp, for COMMAND_PAY_BY_WX, it maps ERR_OK to success, ERR_USER_CANCEL to cancel and anything else to error, and passes the numeric errCode as a string. Every other type just finishes.

For the tests, I'd rather not keep calling PayManager.callback directly. A shared static helper, wechatAnswers(int), builds the activity with Robolectric and feeds it a PayResp with the given errCode. Both test classes then exercise the real mapping. The CmbWx H5 test still has to show that cancel (-2) toasts "支付被取消" and leaves the page's JS untouched, and that 0 reaches J2C.callThirdPayCmbWxResult. In the error case, -1 should still toast "支付失败:-1".